Several files import Compose and Activity types under short, meaningless aliases such as l_2 and i3_2, so signatures like ModalSheetContent's constructor and AppScaffold's parameters are hard to read. They should use the real type names so the code is understandable and maintainable.

Right now ModalSheetContent's constructor types its launcher as l_2<IntentSenderRequest, ActivityResult> and its bottomSheetState as i3_2. These are only aliases for ManagedActivityResultLauncher and ModalBottomSheetState, set up in the import lines. AppScaffold has the same problem, with promptState typed as i3_2. The aliases are unclear names that say nothing about the type, and nothing needs them: no other imports in these files clash with those simple names. So I drop the "as" clauses and write the plain type names where the aliases were used. I keep the explicit imports rather than spelling out fully qualified names inline, because that matches how the rest of these files import.

Behaviour stays the same, since the underlying types are unchanged. A successful compile is the real check. The edge cases are alias usages left behind after the import loses its "as", and the same aliases possibly used in other files that still need a sweep. I should also check that no file imports a different class under the same short name, because a clash would need its alias kept.